The home screen code does not line up with the app's resources. Both the home activity and its view binding class look up every view through `R.id_2`, a container whose purpose is unclear and which the rest of the app does not use for view ids. The home screen needs to resolve its views through the normal resource ids, so the project builds and the screen opens with its header, video list, category list, search controls and demo button wired up. Tapping the demo button or the back icon should open the editor, just as before.

The home screen's binding class, HomeActivity_ViewBinding, finds each view at bind time. Its constructor calls Utils.findRequiredView or Utils.findRequiredViewAsType with an id, then casts the result to Button, ImageView, TextView, RecyclerView, SearchView or ImageButton. Every one of those ids is read from R.id_2. The activity's @BindView fields, its @OnClick method and the category view holder's findViewById call use R.id_2 the same way. It is unclear why these ids sit under id_2. The layout ids belong under R.id, so this code probably fails to compile against the generated resource class. Even if it did compile, the ids would not match the views in the layout.

The fix is to point every reference at R.id and keep the id names unchanged: btn_demo, back, txt_header_title, rc_videoList_view, rv_category, btnupdown, edtsrchvideo, btnsearch and ib_clear. I could also add an id_2 holder, or rename things in the layouts, but either would add a second id namespace that nothing else in the app expects. Using the standard resource ids is the smallest change, and it matches what the binding library's processor expects.

The binding class and the activity must agree. The @BindView and @OnClick annotations in HomeActivity and the hand-written lookups in the binding refer to the same ids, so both files need the same change. The tv_categoryname lookup in the category adapter's Viewholder also needs it, because it reads from the same id container. Other files in the build are changing at the same time. I still need to check whether any other class uses R.id_2, and I should do that before calling this finished.

Some details need care. findRequiredView throws if an id is missing from the inflated layout, and castView throws on a type mismatch. That means the spelling has to match the layout exactly, including the mixed case in rc_videoList_view. The field names don't always match the id names: srchvideo is bound to edtsrchvideo, and that pairing must stay as it is. Both btn_demo and back get a DebouncingOnClickListener that calls target.onViewClicked(), so a quick double tap still opens the editor only once. Those listeners and the fields the views are stored in, btnDemoClickView and backClickView, keep their current behaviour. Only the ids change.

A test should inflate the home layout and bind HomeActivity. It should then check that each bound field is non-null and has the expected type. It should also check that clicking the demo button and clicking the back icon each start VideoEditActivity. A rapid second click should not start a second editor. Finally, it is worth checking that the category list's rows show their name text, which confirms the view holder lookup resolves.